In the text reader, the MENU key does not reliably open and close the reader menu, the title bar with the book's name above and the menu items below. It should behave the same for a book opened from the local library and for a chapter read online. Pressing MENU should show the menu, and pressing it again should hide it. On an online chapter that fits one page, the first press should close the end panel.

In TextViewerActivity the comment says the reader menu is the tool layer, blackLayerView (R.id.tool_top), which holds the title bar and the menu items. But titleBarView is looked up separately as R.id.topBar. My guess is that the MENU handling, or whatever decides whether the menu is "up", reads titleBarView. If topBar can be visible while its parent layer is hidden, or the reverse, the toggle misjudges the state, and the name label never appears or never goes away. I still need to confirm where titleBarView is read. Rather than patch the key handler to check several views, I'll make titleBarView the tool layer itself. The menu's visibility then has one source of truth, the view the comment already names.

The regression test opens two readers: a long local .txt from the browser and the online book "1001". It sends MENU down and up, idles the looper, and asserts whether name_label isShown. The online chapter fits one page, so its endRecommendPanel is already showing. The first press there must only close that panel, leaving the label hidden. After that, the next press shows the label and the one after hides it, for both readers.